The remove-liquidity observers cast their values to different result types, some to a class nested in Resource and others to separate Result classes. Everything should agree on the single Result2 type that is now published, so that each cast and loading/success/failure check matches what is actually emitted.

ForwardingObserver takes each value from its source, casts it to Resource.Result2, checks that its captured MutableLiveData is not null, and sets the value on it unchanged. The liquidity LiveData is moving to the standalone Result2 in app.channel.utils.result. Once it does, the cast to the nested Resource.Result2 would throw a ClassCastException, or at least no longer match the type that sibling observers such as AmountResetObserver and LiquidityStateObserver2 check against.

The fix here is small. I swap the import and the cast to Result2 and leave the forwarding logic alone. Loading, failure and success all pass through unchanged, as before. I could drop the cast entirely, since the value is only forwarded. I keep it so the expected type stays explicit and consistent with the other observers. What still needs a look is whether any producer still emits Resource.Result2. A test should feed each Result2 state through this observer and check that the target receives the identical instance.